The comments on SimpleEquidistantTimeStep members start with a cryptic "S7" marker that readers can't interpret. The comments should plainly say which part of the application uses each member, so anyone maintaining the time step code knows who depends on it.

Several comments in SimpleEquidistantTimeStep begin with a bare "S7" followed by a parenthesised consumer: the MINUTE constant notes ManualForecastDialog, getLabel notes grid display, and forTimeZone notes statistics. The parenthetical already carries the useful information. The "S7" prefix has no meaning I can find in the class itself, so a reader can't tell what it refers to. I'll replace the prefix with "used by" so each comment reads as a plain statement of who relies on the member. The descriptions stay as they are: one minute for MINUTE, the configured label or null for getLabel, and the same step length with the zone's raw offset for forTimeZone.

Only comments change here, and behaviour stays identical, so no test needs to change. Other files in the project probably use the same "S7" marker and should get the same wording, which I still need to check across the codebase.